The local-update tests that need an external SD card each fake one by swapping the global Constants.EXT_SDCARD_PATH for a temporary folder, then restoring it in a try/finally block. The same setup-and-restore code is copied into both the SD-card local update test and the screen install-intent test. It hides what the tests check and is easy to get wrong in the next test that needs a card. I want a single shared way for any test to "insert" a card, with the old path always put back afterwards.

Right now sdCardUpdateInstallsFromTheCardOnly and installIntentThatStartsTheScreenInstallsFromTheSdCard each save Constants.EXT_SDCARD_PATH, point it at temp.newFolder("ext_sdcard"), run their assertions inside a try, and restore the saved value in finally. Because the field is a static global, a missed restore would leak into later tests, so every copy has to carry this boilerplate. The try block also pushes the real assertions one level deeper, and the code keeps re-reading the constant to rebuild the File.

Both tests already extend UpdaterTestBase, which has an @After method, stopServer, that stops the HTTP server. I'll record the original path in a final field when the test instance is created and restore it in that same @After method, which runs whether the test passes or fails. Next to it goes insertSdCard(), which creates the temp folder, sets the constant, and returns the File so callers can use it directly. I considered a JUnit rule, but the base already owns teardown, so one field, one line in stopServer and one helper is the lightest fit. Restoring unconditionally is harmless for tests that never insert a card, because it just writes back the value it read. The helper calls temp.newFolder with a fixed name, so it can only be called once per test. That is fine for the current uses. The method name stopServer no longer describes everything it does, so I'll note the restore in the helper's doc comment.

Both tests then drop their Constants import and the try/finally. The picker's START_PATH check compares against the returned card's path. The assertions stay the same: the card file gives the "--update_package=/sdcard/sd.zip" recovery command, and a file outside the card gives the "pick a file from the sdcard" toast.